On the teacher-remark practice detail screen, tapping the previous/next arrows at the first or last question leaves the tracked question index out of step with the page actually shown. Tapping share can crash when no share menu exists, and tapping teacher remark with no questions misbehaves. These taps should be harmless.

Right now the sy_img and xy_img handlers call setCurrentItem with position minus or plus one and then change position by the same amount themselves. The ViewPager clamps out-of-range requests. So when the user is already on the first or last page, the view stays put while position drifts to -1 or past the end. Later code that indexes by position then reads the wrong question. The cleanest fix is to read back viewpager.getCurrentItem() after the call, so position always matches what the pager settled on. Adding my own bounds checks would only duplicate the clamping the pager already does.

share_test calls popupWindow.showAsDropDown without checking for null. The popup is probably built only after data loads, so I guard it. teacher_remark goes on to build an intent from the question data. When questionList is empty I break out of the switch early, because it probably indexes into the list. A test should tap previous on page 0 and next on the last page and check that position equals the current item. It should also tap share and remark before any data has loaded.